The Core Engine launch page test looks up the heap monitoring options by their full key, which starts with "com.microej.runtime.debug". That couples the test to one exact key prefix. The test should find these options by their stable trailing name, so that a change to the prefix does not break it.

Today the Core Engine test in LaunchPagesTest calls core.get with the full keys "com.microej.runtime.debug.heap.monitoring.init.size" and "com.microej.runtime.debug.heap.monitoring.enabled". If the page exposes these options under a different prefix, the lookup probably returns null. The test would then fail with a NullPointerException on isEnabled or setSelection, not on a clear assertion. What the test really cares about is the enablement link between the two options, not the namespace in front of them.

I'll add a small private static helper next to error(). It streams over the map's entries and returns the value of the first key ending with a given suffix, like "heap.monitoring.init.size". It calls get() on the Optional, so a missing option still fails loudly. I'm keeping the suffixes specific enough that they should match one key each, but it's worth checking that no other key on the page ends the same way. The other lookups, like core.memory.thread.max.nb.monitors, stay exact. The test must still pin down that init size starts disabled and becomes enabled once monitoring is set to "true".